The app configuration can fetch the server settings, but nothing else that the map and order screens need is ready when they open. There is no way to ask whether the settings have arrived yet. The free crews near the user are not fetched or kept anywhere. The car pictures that the server sends as base64 photos are never turned into files the map can draw. The car's current route cannot be held either. The configuration should load the settings and then the nearby crews in the background, and hand them out safely across threads. It should also turn a crew's car photo into a sized image on the device.

Today `AppConfig` holds the settings map and the selected city, and exposes typed getters such as `isCrewNameEnabled`. It can already fetch the settings through `loadServerConfig()`, which returns a `b_2`, probably a completable-style async type. Nothing chains that call to anything else, and no caller can tell whether the settings are in. The crews near the user have no home. `Crew` already carries a transient `imagePath` and, with this work, its own route queue. Nothing produces the image file, and the configuration has no list to keep crews in.

I want one entry point, `load()`. It runs `loadServerConfig()`, then fetches the crews, and does both off the main thread via `D(a_2.c())`. Chaining the crew fetch after the config fetch keeps the order fixed, so crew loading never runs before the settings. The subscribe handlers are empty, so a failure in either step is not reported to the caller. Callers that need to know can check `isLoaded()`, which is true once `settings` has at least one entry. I read `settings` under the object's lock there, since the background load writes it.

For the crews I keep a `final List<Crew>`. `loadCrews` calls `ApiClient.getApi().getCrews` with the token from `AppSettings`, and takes the `crews` array out of the response data. It then clears and refills the list inside `synchronized (this)`, so a reader never sees half a list. `getCrews()` is synchronized and returns a copy, so the UI can iterate while a reload replaces the contents. Each element is parsed with Gson into `Crew`. The transient fields stay unset, which is what I want, because image paths and route queues belong to the device and not to the server. I also keep a synchronized `setRouteQueue` for the current order's car route. Whoever needs it should probably read it under the same lock.

`loadCrewImage` returns a `b_2`, so the caller chooses the thread. It returns early for a null or empty photo and for the literal "No photo", leaving `imagePath` as it was. It base64-decodes the photo and returns early if `BitmapFactory` cannot decode the bytes. Otherwise it scales the bitmap to the requested width and height and writes a PNG into the app cache dir. The file is named by crew id, so a later call for the same crew overwrites the old file instead of piling up copies. It sets `imagePath` after the write without checking what `compress` returns, so only a write that throws leaves the path as it was. I still need to check that the `Base64` and `Bitmap` imports don't clash with anything already in the file, and that the `getCrews` API method exists with this signature.

Tests should pin these points down. `isLoaded()` is false on an empty map and true after settings arrive. `getCrews()` returns an independent copy that reflects a full replacement after a reload. For a null photo, an empty photo or "No photo", and for bytes that don't decode, no file is written and `imagePath` stays null. A valid photo produces a file named crew_<id>.png at the requested size, and the crew's path points to it.